In `applyPoiMarkerStyle`, the map-marker parameter is called `marker2`, and it sits beside a `View` named `marker`. The name does not say which one is the map marker, so it is easy to mix them up. Rename it so the role of each argument is clear. Behaviour must not change.

Today the method takes a `View marker` and a `Marker marker2`. It lays out and tints the view, builds a bitmap from it with `ViewBitmaps.createBitmap(marker)`, and sets that bitmap as the icon of `marker2`. Having both "marker" and "marker2" in one signature is confusing. The suffix tells a reader nothing, and at the final `setIcon` call it is easy to pass the wrong one. I'll rename the parameter to `mapMarker`, which says it is the map's Marker object and not the view being drawn.

I could rename the `View` instead, to something like `poiView`. But the layout and tint code refers to it in many places, so that rename touches far more lines. Renaming only the `Marker` keeps the edit small. Callers pass arguments by position, so no call site needs to change. The body uses this parameter only at the `setIcon` call, so behaviour stays the same. I don't need a new test. Existing tests that build a marker icon should still pass.